In the privacy policy fragment, two local variables have vague names: `num` in the tel: link handling and `a1` in the logout branch. Readers have to work out what each holds. Give them descriptive names so the code reads clearly, with no change in behavior.

In handleLink, when a URL starts with "tel:", the code strips the prefix into a local called `num`. It checks that value against a regex for an optional plus followed by 3 to 24 digits, then passes it to requestCallPhone on the fragment. Further down, in the logout path, the code resolves the activity from the context with InnerClassHelper.getActivityFromContext into `a1`. If that is a PrivacyPolicyActivity, it shows a progress bar before calling AppConfig.logout(true). Neither name says what the value is, so I am renaming them to `phoneNumber` and `hostActivity`.

This is purely a rename. The regex, the prefix length, the safe cast, and the call order all stay the same. Both variables are local to their blocks, so no other file is affected, and I only need to update every use within each scope. Existing behavior tests for tel: links and logout should pass unchanged. No new test is needed beyond confirming the file compiles.